Dividers from the selective divider decoration are painted on top of the list items they are meant to separate. In vertical lists the divider starts at the child's top edge and covers the top of the item. In horizontal lists it covers the item's left edge and is sized by the drawable's height. Dividers should sit in the reserved gap before each item, so item content stays uncovered.

In the vertical branch of the draw code, `top` is computed from the child's top edge, minus its top margin, plus the rounded translationY. `bottom` is then `top + intrinisicHeight`. That places the divider downward from the child's edge, inside the child, and not in the offset space reserved above it. The horizontal branch has the same mistake: it starts `left` at the child's left edge and extends rightward. It also sizes the divider with `getIntrinsicHeight()`, though a vertical divider's thickness is its width. My fix anchors the divider's far edge (bottom or right) at the child's edge, still minus the margin and still following the translation. I then subtract the thickness to get the near edge. This keeps the existing margin and translation handling, and the loop still starts at index 1 and checks `shouldDrawDivider`. Apart from the horizontal sizing, the only change is that the rectangle moves into the gap. For the horizontal case I will read `getIntrinsicWidth()`.

A test should call `onDraw` on a list with a decorated child and read the drawable's bounds back through reflection. For the last child it should assert that the bounds' bottom equals the child's top and the top equals the child's top minus the divider height. The horizontal path would benefit from a similar check. The unrelated shuffle-mode handler changes in another file are separate from this.